QuantityListener's commit callback is named decrease, but it fires on any committed change: a click on either button, Enter, or the end of a long press. The misleading name confuses anyone implementing the listener. Rename it to describe a committed quantity, consistently across all implementers and docs.

Today AddSubViewHandler calls listener.decrease(position, count) on message 2, which covers a click, Enter, or the end of a long press, not only the "-" button. In CommentProductAdapter, decrease simply stores the quantity into the bean at that position via setScore. The name suggests direction, but the value passed is the final count. That invites wrong assumptions, such as subtracting again. The name sits beside onQuantityEdited, so onQuantityCommitted pairs naturally and tells readers this is the settled value.

I'm keeping the signature and behaviour the same. Only the interface method name changes, so every implementer has to follow: this adapter, ShoppingCartAdapter, OrderDetailAdapter, ProductDetailActivity, and the anonymous listener in AddSubViewTest. The comments in AddSubView, the handler and the adapters that mention decrease need updating too. The existing test recording "commit position quantity" should still pass with only its override renamed. It pins down that a commit reaches the renamed callback with the bound position, 7.